The group chat index task no longer builds against the rest of the app. The shared base fragment and activity classes now take two type parameters. Request parameter maps now allow null values. The toast helper call it uses has a different name. Screens such as the group info activity now build their arguments as maps with nullable values, so they cannot pass them to this task. I want the task to compile and accept those maps again. Its behaviour should stay the same: a loading indicator while the request runs, navigation on success, and a toast on failure.

Today the task holds its arguments as Map<String, Any> and passes them to GroupChatIndexCallback. Before sending the request it shows a loading indicator, using BaseFragment if it was given a fragment and falling back to BaseActivity otherwise. The callback dismisses that indicator and treats only a "result" of "0" as success. Any other result, or a null response, makes it toast the server "msg", or the networkError string when there is no response at all. Elsewhere the view models' getParams, getUrl, getTag and getArgs now use Any? throughout. BaseFragment and BaseActivity are generic now; ActivityGroupInfo, for example, extends SwipeBackActivity with a view model and a binding type. So the raw casts here and the non-null map type both fail to compile.

I'll widen the map to Map<String, Any?> in both constructors, the stored field and the callback. In the callback I'll also keep params as a private val, since the callback body will probably want to read it. I still need to confirm that CachedAjaxCallback's constructor accepts the nullable map. For the base classes I'll cast to BaseFragment<*, *> and BaseActivity<*, *>. The task has no way to know the concrete binding or view model types, and showLoading and dismissLoading don't depend on them, so star projections are the right fit. A generic parameter on the task would push that burden onto every caller for no gain. The toast call moves to ToastUtils.showToastText with the same text and 2000L duration. I still need to check that its parameter types match.

A null value in the map now reaches the request layer. I need to confirm that NetworkHelper and the cache key building handle it rather than throwing. Callers that build maps for this task should compile unchanged. A test should pin down that loading is shown and then dismissed on both paths, that "0" leads to navigation, and that a null response toasts the networkError string.